Pressing submit in the global variable dialog crashes the scene screen when the value field is empty or not a whole number. Such input should be rejected: the dialog should stay open, the app should not crash, and no variable should be added or changed.

Right now the submit branch may first append the title to allGlobalParameters when SnbStringUtil.isBlank(title) holds. Only afterwards does it call Integer.parseInt on content's text to put the value into withGlobalMap. On empty or non-numeric text, parseInt throws NumberFormatException, which nothing catches, so the screen crashes. If the app survived, the list could already hold a name that has no value in the map. I will parse first, before anything is touched, and return on NumberFormatException. That leaves the dialog open, skips dismiss(), and keeps the list, the map and the adapter unchanged. Wrapping only the put in a try would still leave the orphan list entry. Falling back to a default such as 0 would quietly store a value the user never typed.

parseInt also rejects values outside the int range, which now get the same treatment. It does not trim, so text with spaces around the number is refused too. A sign such as "-5" still parses. Nothing tells the user why the input was refused, which may deserve a message later. A test should enter an empty value, letters and an out-of-range number, and check that there is no crash, the dialog stays showing, and allGlobalParameters and withGlobalMap are unchanged. It should also check that a valid number is stored and closes the dialog.